The listener classes behind the sound-list dialog's buttons have names that say nothing or mislead. Insert, Down and Cancel use numbered "Action" names, Up uses a class called "Select", and Delete uses one called "Cancel". Each button's listener should be named after the button it serves, so the wiring can be read and checked at a glance.

Today SelectListSoundsDialog wires Insert to SoundsListAction0Listener (onInsert), Down to SoundsListAction3Listener (onDown) and Cancel to SoundsListAction4Listener (onCancel). Up goes to SelectListSoundsSelectListener, which forwards to onUp. Delete goes to SelectListSoundsCancelListener. Its name hints at cancelling rather than deleting, so I still need to check what it actually calls. For the three numbered classes, renaming the class and its constructor is enough, because their javadoc already names the right handler.

I reuse the old "Select" class as the delete listener and change its call to onDelete. Up gets a fresh class with the same forwarding body it has now. That way Delete ends up plainly routed to onDelete, whatever the old cancel-named class did. Before I drop SelectListSoundsCancelListener, I should search for other users of it. A test should click each of the five buttons and assert that exactly the matching dialog method runs. It should pay most attention to Up and Delete, since those are the two whose targets get reshuffled.